In the tooltip modifier's measure step, the call that measures the child uses an opaque single-letter method name. That makes the layout pass hard to read and to follow against other measurement code. The call should state plainly that it measures the child, and behaviour should stay exactly the same.

In the composed tooltip modifier, the measure block reads a minimum size from the c2_2 argument. Width sits in the upper 32 bits and height comes from b2.i_2.b. Each is coerced into the constraint's bounds with d1.c_2.coerceIn, and the result is handed to a method named c on the measurable to get a PlacedItem. The name c says nothing about what the call does, even though the surrounding comments describe it as measuring. I'm renaming the measurable's method to measure. A local helper or comment would leave the opaque name everywhere else it appears, so renaming at the declaration is the better fix.

Because this is a method rename, the declaring type and every other implementation or override of c need the same rename. Every call site across the project also has to be updated, or the build breaks. I still need to check those sites, and I need to make sure no unrelated method called c gets caught up in the rename. No test should change: existing layout tests ought to pass unchanged, showing that the width and height the placeable reports are the same as before.